Three problems in the feed task base class. Basic-auth credentials are encoded with line wrapping, so long username/password pairs can put a line break into the Authorization header. When stream parsing fails, the input stream is left open even when the task is set to close it after parsing. A copied task also loses the original's certificate-store setting. All three should behave consistently, including for copied tasks.

In the constructor, mAuthCredentials comes from Base64.encodeToString with Base64.DEFAULT. That flag wraps long output and adds a trailing newline. The value is probably used as an HTTP header, where a newline breaks the header or gets rejected, so I'll switch to Base64.NO_WRAP. This only changes whitespace. The encoded "user:pass" stays the same, and the null check on both username and password still controls whether credentials exist.

In the parse step, the InputStream branch calls parseStream and only then closes the stream when mCloseStreamAfterParsing is set. The existing comment says the stream stays open when parseStream throws. I'll move the close into a finally block so it runs on both paths while the flag check stays. The exception still propagates to the existing catch clauses. If close() itself throws an IOException from inside the finally, it could replace the parse exception; I need to check that the enclosing catches handle that acceptably.

The copy method copies mPostSticky, mDownloadToGo and mAllowTimeSync but not mUseCertificateStore, so I'll add that assignment. Tests should check that the header value has no newline, that the stream is closed after a throwing parseStream, and that a copied task keeps mUseCertificateStore.